The AppInfoList protobuf message class will not build against the standard protobuf-lite runtime. It imports several protobuf types from the top-level package, although the runtime keeps them as nested types. It also checks whether a list is mutable through an internal field of an unclear name. The class should compile and behave correctly using only the public protobuf-lite API, like the other message classes in the project.

Right now the AppInfoListProto file imports EnumLite, EnumLiteMap, EnumVerifier and ProtobufList straight from com.google.protobuf, and MethodToInvoke the same way. In the real runtime these are nested types: the first four sit in Internal and MethodToInvoke sits in GeneratedMessageLite. The file also imports AbstractProtobufList and DefaultInstanceBasedParser. ensureAppInfoDetailIsMutable casts appInfoDetail_ to AbstractProtobufList and reads a field named `a`. That depends on an internal detail whose name is unclear, and it is not part of the public contract. The fix is to import the nested types and ask the list through ProtobufList.isModifiable(). A cast to some other concrete class would tie the code to a list implementation again, and the interface method works for any ProtobufList. Once nothing uses AbstractProtobufList, its import can go. DefaultInstanceBasedParser is probably unused, so I'll drop that import as well and then check that nothing else refers to it.

The same fix is going into the VRData2Proto and LivekitPhoneNumber classes, so the whole project moves the same way. The rest of this file still needs a look for other references to opaque internal names. A test should build a message, parse or freeze it, and then add an AppInfoDetail. That pins down that a frozen list is replaced by a mutable copy and the original list is left as it was.